Bar charts draw negative values wrongly: bars seem to be measured from the bottom of the value axis rather than from zero, so a negative value shows as a short or empty bar and other heights are skewed. Each bar should span from zero to its value, hanging below the zero line when negative.

The axis widens its range so that zero is always included (min = Math.min(0, min)). It then copies min into a separate `minimum` field, described as the value at the axis' start. The bar drawing probably uses that value as the base of each bar. With only positive values that start is zero, so nothing looks wrong, and the current test asserts that values 10 and 40 give a pixel ratio between 3 and 5. A series like -10 and 30 exposes the problem: measured from -10, the first bar has no height and the second looks 40 tall. I want bars to grow from the value zero, so I am dropping `minimum` and letting `origin`, set during layout, mean the axis origin. Whatever draws bars and reads `minimum` then has to switch to it.

The test should cover a mixed-sign series. With -10 and 30, the left bar should cover more than 100 pixels, and the right bar about three times as many, between 2.5 and 3.5 times the left. That ratio holds only if both bars are measured from zero.